Several compose restart wrappers and callbacks, YearMonthHeader among them, implement an opaque project-local two-argument function interface (i2.e_2 with method h) instead of Kotlin's standard Function2. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should be typed as standard Kotlin functions.

YearMonthHeader is a restartable wrapper. It holds a month, an index and a changed mask, and it re-invokes monthHeader for one month header. Today it implements i2.e_2 and does its work in h(Object, Object), casting the first argument to the composer J.p_2 and reading the second as an Integer. The name i2.e_2 is unclear and tells a reader nothing. Kotlin's own kotlin.jvm.functions.Function2 with invoke describes the same shape and is what Kotlin callers expect, so I am switching to it rather than adding an adapter around the old interface.

This has to happen across the codebase together. ModelHeaderItem, NoteChangeHandler, FlowSafeGuard, ActionRowLambda and InventoryDialogs move the same way. The i2.a_2 and i2.f_2 types become Function0 and Function3. Any direct caller of h also has to call invoke, as WarningCardContent does with InventoryDialogs. The body of YearMonthHeader stays the same, including the cast of the second argument and the forced bit in the changed mask. Callers that store this wrapper as i2.e_2 probably still need to be checked. A test should show that recomposition through invoke still renders the header for the same month and index.